The async API tests' result collector waits on the test backend's generic "await" and only then checks that a listener fired. The wait should instead last until the callback has actually arrived. Tests that need an API call to finish before they continue should wait on that call's own result.

Right now `Got.value()` and `Got.error(int)` call `TestBackend.await()` and then check `calls` and `error`. That wait is not tied to this `Got`'s listener having been called. If the callback comes late, `assertEquals(1, calls)` probably sees 0 and the test fails for a timing reason, not a real one. I plan to wait with `TestBackend.idleUntil(() -> calls > 0)`, so the condition is the thing the assertions depend on. The checks that follow stay the same: a single call, the right listener, and the expected status. Waiting for `calls > 0` instead of `calls == 1` still lets a duplicate call that has already happened show up in the count check.

The other call sites need the same treatment. The `AuthApiTest` cases wait on `outcome` or `got[0]`. Some tests in `InboxApiTest` and `GamesApiTest` pass an anonymous `Got` and then call `await()`. Those should hold the `Got` in a variable and call `value()` on it. That makes them block on that specific response, and it also asserts the call succeeded. I still need to check whether anything else uses `await()` and whether it can be dropped.